At checkout, if the user picks 支付宝支付, opens address management with "管理", and then presses back, the checkout page reloads. The chosen payment method should survive that reload, so the order is submitted with the method the user actually picked.

The checkout test in ShopJobsTest opens the cart, selects all, goes to 结算, waits for "合计 ¥159.00", taps 支付宝支付 and submits right away. Nothing checks that the choice survives the page reloading when the user leaves and comes back. My guess is that the checkout screen rebuilds its state when the address page returns, which would drop the selected method back to its default. Where that state should live, either hoisted or saved so it outlasts the reload, still needs a look in the checkout code.

For the test, I keep the activity that launch() returns. After choosing Alipay, I click "管理", wait for "地址管理", then trigger back through the ComponentActivity's onBackPressedDispatcher inside runOnIdle. That way it goes through the same path as a real system back. Then I wait for the total to show again and call settle() so the reload finishes. After that the existing flow submits the order and waits for "我的订单" and the toast. That pins down that the order still goes through with the chosen method after the round trip.